The feed's video event currently comes from the video package's events (VideoStateEvent). The feed view and the feed fragment's subscriber should use the shared VideoEvent from the helpers events package instead. Then one event type carries video state, and posters and subscribers stay matched.

Right now ShowFeedFragmentV2 subscribes on the main thread to VideoStateEvent. When the host view is a FeedShowView, it forwards the event to handleVideoEvent. That method passes it to VideoTagView.onVideoEvent, but only when the show type is VIDEO and multiBaseView is a VideoTagView. Event-bus delivery depends on the event class, so the subscriber, the forwarding method and the final consumer must all agree on one type. I am moving the chain to com.quaronia.main.helpers.events.VideoEvent, the type the other parts of the video flow will use.

In FeedShowView only the import and the parameter type of handleVideoEvent change. The guard and the forwarding stay the same. The fragment's onEvent must change in the same step. VideoTagView.onVideoEvent probably needs its signature updated to VideoEvent too, and that still needs a look, as do any places that post the old event. A test should post a VideoEvent and check that a VIDEO show's VideoTagView receives it. It should also check that non-video shows ignore it.